The click handlers in the gesture toolbar and gesture panel store the event source in a local named `obj`, and that name says nothing about what it holds. Renaming it to something descriptive makes these handlers easier to read and keeps the two panels consistent. Click behaviour should not change.

In GestureToolBarPanel.actionPerformed, the event source goes into a local called `obj`. The code checks whether it is a GestureButton, then casts it twice: once into `gesturebutton` and once inline to call getBaseGesture. GesturePanel's handler uses the same `obj` name when it compares against restoreDefaultsButton and ignoreModifierBox and when it checks for a GestureButton. I'll rename the local to `source` in both handlers so each one reads as "what fired this event." This is only a rename, so every branch and cast stays as it is.

The comments point out a real problem: the toolbar handler calls content.isOverride() before any null check, so a click with no chord loaded throws. GesturePanel's restore path has a similar comment. Fixing those is outside this rename. I'll also leave the redundant second cast alone for the same reason. Nothing new needs a test. The existing button-click paths should behave exactly as before, and the project only needs to compile.